In the assignment verification list, rows show the wrong details. The student submission date line is blank or missing even when a submission date exists, and the comment line depends on the assignment status instead of whether a comment exists. The verify icon can also keep the colour of a previously shown row after scrolling. Each row should show its own submission date, its own comment, and a verify icon colour that matches its own state.

In onBindViewHolder, the submission date block checks item.getSubmissionDate() for emptiness but then prints item.getSubmittedDate(). So the line can show an empty date, or drop a real one, whenever those two fields disagree. The comment block has the same mismatch: it checks getStatusAssignment() and prints getComments(). I want each guard to test the value it prints, so the check becomes getSubmittedDate() and getComments(). The other way round, printing the field that is already checked, would show the wrong data, so I am not doing that.

The icon colour logic sets colortext when isSubmitted is "1" and isVerified is "0", and colorGreen in the branch that follows. Any other combination leaves the colour alone. Because RecyclerView reuses holders, a non-submitted row can inherit green from an earlier row. I am adding a final else that sets colortext, so every bind sets a colour, and I am rewriting the comment above the block to describe that. I am not putting a reset before the if-chain, because an else matches the existing style. A test should bind a verified, submitted item and then an unsubmitted item to the same holder, and check that the icon goes back to colortext. It should also check that a null or empty comment gives just "Comment: ", and that a present submitted date appears in the text.